Pooled-connection wrappers (pooled connections, connection wrappers, statement, metadata and result-set wrappers) are built through a fixed static helper. They cannot be produced by the object factory the driver already selects for its other objects. Pooling object creation should follow that selected factory so that one driver-wide choice governs every object the driver hands out.

Today BasePooledConnection asks the static PoolingFactory.newPooledWrapper for the wrapper it returns, after the busy check throws error 6048 and before pooledConnectionBusy is set. The statement wrappers, BaseResource and BaseDataSource call PoolingFactory the same way for result sets and pooled connections. That bypasses ObjectFactory2, which DriverSupport already picks for statements, cursors and messages. I'll add the pooling methods to ObjectFactory2 and route every creation site through DriverSupport.factory. The other option, making PoolingFactory itself consult DriverSupport, would keep two indirections and hide where the choice is made.

Here I need the new import and a one-call swap. The ordering has to stay as it is: busy is set only after creation, so a throw leaves the connection available. The interface notes that the reflective implementation can return null wrappers, so I still need to check whether a null result here needs a guard. Every ObjectFactory2 implementation must gain the new methods. BaseResource also gains an initialize method alongside its constructor, probably so a factory can set up an instance after creating it. A test should pin down that getConnection returns the wrapper from the configured factory, that the busy check still raises 6048, and that a failed creation leaves the connection not busy.